The Box connector code has a recurring habit: a value is built into a local variable only to be thrown or returned on the very next line. The resource builder does this every time it raises a malformed-resource or not-found error. The profile classes, the API class and the password helper do it on returns. It adds noise, static analysis flags it, and it makes the error paths harder to scan. I'd like these spots reduced to a direct throw or return, with identical behaviour: same exception types, messages, identifiers and returned objects.

In BoxResourceBuilder, each deserialization failure is caught as a DeserializationException. For the users-by-filter path, NumberFormatException is caught as well. Every catch builds a ResourceMalformedException into a local named resourceMalformedException and then throws it on the following line. The filter path also builds a ResourceNotFoundException into a local before throwing it when numUsers is not 1. None of these locals is used for anything except the throw. The same pattern appears elsewhere. GroupProfile and UserProfile build a Group or User into a local called cplUser and return it. PasswordHelper casts the ITEM claim into a local and returns it. BoxSaasApi stores the builder's result in boxUser, boxGroup, users or groups and returns it straight away.

There is no functional problem. The cost is readability and static-analysis noise: the temporaries suggest something might happen between construction and throw, and nothing does. In the builder, each message expression is long. It combines the ApplicationMessage code with the raw JSON or the user count, and sits beside an identifier taken from the request's resource. An extra statement around that makes the error paths harder to read.

My plan is to inline each temporary into the throw or return statement and leave the constructor arguments exactly as they are. I considered a bigger refactor: a shared helper in the builder that formats the malformed-resource message and picks the identifier. The code almost invites it, since the user, users, group and membership catches differ only in the resource, the noun, the JSON and the identifier. I'm not doing that here. The identifiers differ in kind. One is the LOGIN attribute, one is GROUP_NAME, and the membership one is composed as "User <memberId> of Group <groupId>". A helper would need its own parameters for each, and would blur a change that is meant to be purely mechanical. The comments explaining which identifier each error carries stay where they are.

A few edge cases are worth checking. The arguments are evaluated exactly as before, and in the same order, so any failure while building the exception behaves as it does today. For example, a missing member or group id on a membership would still fail while evaluating the arguments, before anything is thrown. In UserProfile the unique id is still built from the raw id even when it is null, as its comment says. In PasswordHelper a missing ITEM claim still returns null. In the numUsers check the identifier local stays, because it carries meaning. Only the exception temporary goes. The catch blocks stay unchanged: the same exception types with the same messages. The format strings keep their "%1s" and "%2s" specifiers untouched, even though they look odd.

Beyond this file, BoxSaasApi, GroupProfile, UserProfile and PasswordHelper get the same treatment in the same pass. That includes the admin-user not-found throw in BoxSaasApi. Other files probably contain the same pattern and may be changed along the way. Once the temporaries are gone I should check for imports that are no longer used. The declared types such as SaasUser, Users, SaasGroup and Groups may only have been referenced by those locals. Removing an import that is still needed elsewhere would break compilation, so that needs a look per file.

Tests should confirm nothing observable changed. For each builder method, feed invalid JSON and assert that a ResourceMalformedException is thrown with the same message and identifier. That means the login for users, the group name for groups, and the composed "User … of Group …" string for memberships. For the filter path, a response whose count is not 1 must still raise ResourceNotFoundException with the count in the message, and a non-numeric count must still raise the malformed exception. The existing happy-path tests should pass unchanged.